A contact whose phone number has a ring tone should sync to a device the user sets up later, and arrive there with the same tone. Nothing checks this today. Without a check, a new phone could show the contact but silently drop its per-number ring tone. That loss would likely go unnoticed until a call comes in.

The sync tests already cover a plain contact reaching a device that starts later. `Sim.child` is given a fresh settings directory and waits for the card in "Contacts:Base". It then checks an int at a given row and column and reports "int=true" when it matches. I want the same check for a ring tone. The tone's id is stored at row 10, column 0 of the 13-row record. So the test compares that cell on the second device with `mPhoneRingTone.getID()` of the first phone number that was saved.

Before spawning the child, the test has to wait for the saved card to be confirmed in `Contacts.mMe.mContacts`. Otherwise the new device could start before the server has the record. Making the card belongs in a helper in the item tests. It builds the card through the UI and picks the first tone after None, since the ring picker now lists None first. It returns the record, so the test reads the real id and does not hard-code one.